The service-verify screen no longer builds against the current response and networking setup, and it misbehaves once it runs. After "load more", the list shows only the newest page, although every row action looks up the record by its on-screen position. A successful delete tells the list a row went away without dropping the record, so the list and its data disagree. The dispatch list screen is handed the user id under a key with a stray semicolon. Loaded pages should stay visible, actions should hit the tapped record, deletes should stick, and the user id should arrive.

Today the fragment keeps every loaded page in mDataList but hands the adapter only the current page via mAdapter.refresh(list). The verify and delete handlers read mDataList[position].wNumber, where position comes from the adapter. Once a second page loads, the adapter's positions restart at zero for that page while mDataList still starts with page one. Tapping a visible row then addresses a record from an earlier page. Delete has its own fault: on code == 0 it calls only mAdapter.notifyItemRemoved(position), and neither mDataList nor the adapter's own data loses the row. The next rebind brings it back, and later positions stay shifted.

The fix I want is one source of truth. mDataList holds everything loaded, and the adapter always shows all of it, so an adapter position indexes mDataList directly. After a page arrives I append it and call mAdapter.refresh(mDataList). On delete I removeAt(position) from mDataList and refresh again. SimpleDelegateAdapter also has a delete(index) that removes from its internal data and rebinds the rows after it. That would animate more nicely, but it touches only the adapter's copy, and I would still have to remove from mDataList separately and keep the two lists in step by hand. A full refresh rebinds every row, which is cheap for lists paged ten at a time, and it cannot drift. refresh copies the incoming collection with toList before clearing its own, so passing mDataList is fine.

Other things need fixing so the file compiles against the current project. toResponse now comes from rxhttp.wrapper.param. BaseResponse is generic, as in PlanFragment's BaseResponse<String>, so the three calls become toResponse<String>(). Glide's onLoadFailed takes a nullable model. The extra for DispatchListActivity changes from "userId;" to "userId". I still need to check that the receiving side reads the plain key, or the id is lost the other way. One edge case: rows are cleared only after a response arrives, so a failed refresh keeps the old rows. I must confirm that mDataList is cleared on a first-page refresh, so that showing all of mDataList does not duplicate rows.

A test should cover several cases. After two pages load, the adapter's item count equals mDataList.size. Acting on a row from the second page sends that row's wNumber. A successful delete removes exactly that row from both the list and the screen, and the following rows shift up. A failed delete leaves everything unchanged. Opening the dispatch list delivers the user id under "userId".